Receipt printing misbehaves in two ways. When the terminal code in the request has no terminal row at the default expiry timestamp, printing fails with a bare null-pointer error instead of the usual REP008 message saying the terminal has no printer. And when rendering a receipt fails and the fallback to plain text also fails, the failure is swallowed: the caller gets no output and no error. We want a clear REP008 for unknown terminals. The text fallback should be tried once, for the same receipt, starting from an empty buffer. A second failure should reach the caller so it isn't lost.

The constructor loads `this.terminal` through `Helper.getSession().get`, which can return null when no row matches the terminal code at `ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP`. `getPrinter` then calls `getCimpresora_validacion`, `getCimpresora_documentos` or `getCimpresora_reportes` on it without checking, so an unknown terminal gives a NullPointerException. The REP008 check below that code never runs. I'll wrap the three lookups in a null check on `this.terminal`. `NombreImp` then stays null and the existing REP008 `TorravioException` is raised with `detail.getTerminal()`. A pType that matches none of the letters also stays on the same path. The reprint code that reads `getCimpresora_validacion` from a looked-up `Terminal` needs the same null guard.

In the report rendering catch block, the first failure switches `this.type` to `ReportTypes.TEXT`, sets `catchError`, and calls `this.print()`. That restarts the whole print flow instead of just re-rendering. The failed attempt may also have written partial bytes into `fout`, a ByteArrayOutputStream, and the retry would add to them. When `catchError` is already set, the exception is simply dropped. My plan is to call `fout.reset()` and re-run `executeAndRetryReport` with the same `fout`, `str_report_name` and `trnImp`, so only this format is retried on a clean buffer. On the second failure I rethrow `e`. I prefer this to simply clearing `catchError` and looping, because the flag keeps the fallback to exactly one attempt. I'll also update the constructor comment and the catch comment to say what now happens.

Tests should check three things. A missing terminal must yield REP008, not a NullPointerException. A first-format failure must produce TEXT output without leftover bytes from the failed attempt. A failure in both formats must throw to the caller. It is probably also worth checking that `catchError` stays set afterwards, in case the same `Receipt` instance is reused.